LineEditText only sets up the Rect and Paint that onDraw uses when it is built with the (Context, AttributeSet) constructor. Views built any other way have them null. Even when they exist, the line color is fully transparent. Every constructor should produce a working view whose lines are visibly drawn.

Right now only the two-argument constructor creates mRect and mPaint. The one-, three- and four-argument constructors just call super, so onDraw would work with null fields. A view created from code with only a Context, or inflated with a style, would probably crash or draw nothing. There is also a second problem. setColor(0xFFFFFF) has no alpha byte, so the stroke is fully transparent and the lines never show, even in the one constructor that works.

I could chain the constructors to one another with this(...). But their super calls take different arguments, and chaining would change which style defaults reach EditText. A private init() called after each super call is simpler and leaves that untouched. In init() I'll use 0xFFFFFFFF so the stroke is opaque white, and I'll update the constructor doc comment to match. A test should build the view through each constructor and check that onDraw runs without a null error and that the paint's alpha is 255.